DownloadAttachmentParam, the parameter object for DownloadAttachmentUseCase, declares its progress callback and its default-argument marker with unclear types named b_2 and g_2. The use case and its neighbours are moving to the real library types, the RxJava 1 Action1 callback and Kotlin's DefaultConstructorMarker. This class should match them so callers can build it with an ordinary progress callback and the use case can pass that callback straight through. Construction behaviour must not change: the short forms still give a non-null no-op callback when asked for one and still turn saving off.

Right now the class holds an EncryptedMediaContent, an AttachmentType, a progress callback typed b_2<Long> and a saveAfterDownload flag. There are three constructors. The full one stores whatever it is given. The default-argument one reads an int mask and takes a g_2 marker. The three-argument one delegates with mask 8 and a null marker. The getter returns b_2<Long>. DownloadAttachmentUseCase.downloadToFile is switching its callback parameter to Action1<Long>, and it hands that callback on to FileUtils.copyStreamWithProgress. If this class keeps b_2, the two types no longer line up, so the param type has to move along with the use case.

I am swapping types only. The field, both typed constructor parameters, the getter and the cast in the default constructor become Action1. The marker parameter becomes DefaultConstructorMarker. I could try to drop the mask-and-marker constructor and write plain overloads instead, but that constructor's signature is what Kotlin-style callers expect for default arguments, and the three-argument form already goes through it. Keeping the shape avoids changing anything callers depend on.

The mask logic stays as it is. Bit 4 replaces the callback with NoOpProgressUpdate.INSTANCE. Bit 8 forces saveAfterDownload to false. The three-argument form passes 8, so it keeps the caller's callback and only turns saving off. The marker is always passed as null and is never read. One point needs checking: the cast to Action1 only works if NoOpProgressUpdate actually implements Action1. I need to look at that class and update it if it still uses the old interface, or the cast will fail at runtime. I also probably need to check any other callers that build this param or call getOnProgressUpdate.

A test should pin down four things. The three-argument constructor keeps the given callback and reports saveAfterDownload as false. The mask 4 path returns a non-null no-op callback that accepts a Long without throwing. The mask 8 path ignores a true flag. The full constructor stores a null callback unchanged, as its doc comment says.